Several area test classes each carry their own reflective walk over the metamodel packages and class proxies. In this file it covers the ar4x commonstructure, bswmoduletemplate and ecuresourcetemplate packages. The copies differ slightly, so the same property is checked with different strictness, and every new area tends to get another copy. I want one repository-wide check, done once as part of the model jobs tests, that every package and class proxy is handed out alike in all the ways the repository offers. The per-area walker and its test should leave this area test class.

Today `Ar4xCommonStructureTest` has a static `walkAr4x` helper and a test, `everyClassProxyOfTheAreaCreatesItsElements`, that runs it over "commonstructure", "bswmoduletemplate" and "ecuresourcetemplate". The walker pops `MDFPackageImpl`s from a deque and invokes every zero-argument `getMI*` method on the package implementation. It checks that a package or class proxy matches `refGetPackage`/`refGetClass` by name, `getMetaObject` by interface, and the `refGetAll*` lists. For each concrete proxy it creates an element and checks `refClass()`, `mdfGetClass()` and the interface and impl types. It then serializes and reads back a second element from `newInstance()`, and clones that one. It expects abstract proxies to refuse `refCreateInstance`. Finally it fails if fewer than 100 concrete proxies were reached.

The trouble is duplication. `Ar4xGenericStructureTest` has its own `walkArea`, which compares the typed getters with `refGetAll*` by size and containment. `Ar3xTest` has `createOneOfEachClass`, which reflects over `mdfGetInterfaceClass()` rather than the impl class. These are three walks of the same structure, each with slightly different rules. A fault in the metamodel generator shows up as three differently worded failures, or slips past a walk that happens to be looser. The property is a repository-wide one, so it belongs in one place, not split by area.

I am putting it in `ModelJobsTest` as job 1. The intent is that every package and class proxy below the repository is handed out alike by its package's typed getters, by name, by interface and in the `refGetAll*` lists. Starting from the repository root, not from a fixed list of ar4x package names, means new areas are covered without anyone remembering to add them. That replaces the hand-kept `CREATED_CLASSES` list there. I prefer this over keeping `walkAr4x` as the shared helper. Its package list is hardcoded to ar4x, and its threshold of 100 concrete proxies only makes sense for one area.

Some of what `walkAr4x` checks goes beyond handing-out. The serialization round trip through `MDFModelSerializationWriter`/`MDFModelSerializationReader`, the `CloneEnvironment.cloneTree` check, and the abstract-refuses check are examples. I still need to look at whether the job tests in `ModelJobsTest` cover creation, reading back and cloning for every concrete proxy. If not, that coverage has to land there before the per-area copies go, or it is lost silently. Edge cases the shared walk must keep are packages reached by more than one path, which needs a seen set, and packages whose interface declares no typed getters. The latter is why `walkAr4x` reflects over the impl class. `refGetAllClasses` throwing must also become a fault instead of aborting the walk.

In this file, the removal takes out `walkAr4x`, the test that calls it, and the imports only they use. Those are the reflection classes, the deque and set types, `RefObject`, `RefPackage`, `MDFBaseObjectImpl` and `MDFPackageImpl`. The private `write` helper and the imports for the serialization reader, `CloneEnvironment` and `MDFClassImpl` stay, because the remaining tests here probably still use them. I will check that the file compiles without unused-import warnings. The sibling area tests lose their walkers the same way, and the `Ar3xTest` class comment drops its mention of packages and class proxies.

The new job 1 test should fail on one line per fault and name the package and getter involved. It should cover a typed getter that throws, a proxy missing from `refGetAll*`, one returned differently by name or by interface, and a proxy in `refGetAllClasses` that no typed getter reaches. It should also pass over the whole repository, ar3x and ar4x alike, so that the remaining area tests can focus on attributes, containment and references.